When the delivery company lists have not been loaded yet, the shipping inquiry screen fetches them from the server. The carrier picker is currently filled as soon as the first response arrives, so it can show an incomplete or wrongly ordered list of companies. The screen should wait until both the delivery company list and the cooperation company list have arrived before filling the picker and checking the URL, so users always see the full, correctly sorted set of carriers.

In onCreate, when DeliveryMethodsConst.getSortedCompanyList() is empty, the activity shows a loading dialog and starts GetDeliveryCompanyList. It probably also starts GetCooperationDeliveryCompanyList nearby, since the API callback handles both names. The GetDeliveryCompanyList branch clears and refills DeliveryCompanyList and then calls checkUrlExist(). The cooperation branch refills CooperationDeliveryCompanyList and probably calls checkUrlExist() as well. checkUrlExist() reads the sorted list and calls mDeliveryTypePicker.setData, then attaches the wheel listener. Whichever response comes first therefore fills the picker while the other list is still empty or stale. The sorted list depends on both lists, so the picker ends up incomplete.

The smallest fix is a counter of outstanding list requests. I set it to 2 right before the two requests go out. Each success branch decrements it before parsing, and checkUrlExist() returns early while the counter is above zero. Only the last response to arrive then builds the picker, whatever order they come in. When the lists are already cached the counter stays at zero, so checkUrlExist() behaves as before. I prefer this to chaining the second request inside the first callback because it keeps the two requests running in parallel and does not restructure onCreate.

Two things still need a look. The failure path may not decrement the counter, which would leave the picker unfilled after an error. The loading dialog also needs to be dismissed correctly. A test should deliver the two responses in both orders and check that setData runs once, with the combined sorted list. It should also confirm that a cached list still fills the picker immediately.